Devices used through the remote service cannot report a peer's presence: calling queryStatus on one always returns 0 and never delivers a status result to the device listener. Placing a call after the device is released or refused also misbehaves instead of cleanly returning null. Both should work.

In DeviceImpl, queryStatus is a stub that returns 0 without reaching the service. The binder callback stub forwards the group-call notify but has no handler for the status result, so nothing would reach mListener anyway. I will forward the query through mSdk.queryStatus with the same null check and RemoteException catch that the call path uses, returning -1 when there is no SDK or the remote call throws. I will also add an onQueryStatus override that hands status and type to mListener. On the service side, SdkAccImpl needs a queryStatus entry on the stub and a real onQueryStatus that pushes to mApp.

For the call path, newCall can now return null when no account is held. Wrapping that in ConnectionImpl would give the caller a broken object, so I check the remote call first and return null. The tests should pin these down. A query for a registered peer returns 0 and later logs "status 200 text/plain", while one for an unknown user logs "status 404 null". Calling from a released device, or from one refused at creation, yields null.